Several test classes each keep their own private helper that gathers the codigo of every Partida in a ListView. ServiciosTest instead loops over the adapter inline, casting with the fully qualified class name. This duplication makes the tests harder to read and to keep in sync. One shared way to get a list's codes is wanted, with the services test reading as plainly as the others.

At present NavegacionTest and CatalogoTest each declare an identical private static codigos(ListView) that walks the adapter and collects each Partida's codigo. In ServiciosTest, the check that 01022900 and 01011000 are filtered out of the list uses a hand-written index loop instead, with a fully qualified cast to com.example.desarrollo2.aspconsultas.lo.Partida, and asserts false on an OR of two equals checks. All three classes extend BaseApp, which already holds shared list helpers such as posicion. So the natural home for a single protected static codigos is BaseApp. That means BaseApp needs ArrayList and List imports, and CatalogoTest can drop its own Partida and ArrayList imports. It keeps List, which it probably still uses elsewhere.

In ServiciosTest I import Partida, shorten the cast in the descripcion assertion, and replace the loop with two separate assertFalse(codigos(lista).contains(...)) calls. Splitting the OR into two assertions means a failure's line shows which code leaked through. This is a test-only refactor. The existing assertions, the posicion calls and the tieneTasa checks should pass exactly as before, and that is the thing to confirm.